The recorder thread keeps its own flag for whether audio is being captured, and that flag can drift from what the AudioRecord is really doing. For example, it stays set if recording stops on its own. Frame reads and shutdown should follow the recorder's actual state, so reads are not attempted against a recorder that is not capturing and shutdown stays simple.

Right now `RecorderThread` sets `isRecording` to true after `audioRecord.startRecording()` in `run()`. `getFrameBytes()` gates its read on that flag. `stopRecording()` checks it before calling `audioRecord.stop()` and then calls `release()`. The flag only reflects that we asked to start. It doesn't confirm capture began, and nothing clears it if the recorder leaves the recording state on its own. The AudioRecord already exposes its own state through `getRecordingState()`, so I'll compare that against `RECORDSTATE_RECORDING` in `getFrameBytes()` and drop the field entirely.

For shutdown, `release()` stops an active recording before freeing resources, so the explicit `stop()` and its guard aren't needed. I'll leave a short comment saying so. `isStopped` stays, because it still keeps `run()` from starting after `stopRecording()`. I should check what `getRecordingState()` returns after `release()`, since a later `getFrameBytes()` call must still yield null and not throw. A test should cover three things: null from `getFrameBytes()` before `run()`, full frames while recording, and a clean `stopRecording()` whether or not recording ever started.